The forgot-password tests start the reset screen directly with Robolectric's activity builder. In one of them the stored user is also wiped first. So the tests never check that a real user can reach the screen at all. The way the app actually gets there is from the account tab: "Update password", then the forgot-password link. If that link broke or pointed at the wrong screen, these tests would still pass. Both tests should reach the reset screen by the same taps a signed-in user makes, so that they cover the navigation as well as the reset behaviour.

Right now both tests build ForgotPasswordActivity with Robolectric.buildActivity(...).setup(). The reset test signs in and then calls UserPreferences.clearUser() before doing so. The malformed-email test does not sign in at all. The screen is created in isolation, so the path into it is never exercised. I want a private helper, fromUpdatePassword(), that both tests use. It opens the account tab through AccountTabTest.openAccountTab and clicks id_update_password. Then it waits until the UpdatePasswordFragment is both attached and inflated. Finally it taps forget_password and checks that ForgotPasswordActivity is what got started.

Because the path starts at the account tab, each test needs a signed-in user. The reset test already signs in, so I only drop the clearUser call. It is probably no longer needed, since the user now arrives here while signed in. The malformed-email test gains a Session.signIn(context) call. The rest of each test can stay as it is: it still fills et_email, clicks btn_reset, and checks progressDialog. The Robolectric and UserPreferences imports become unused and can go.

The UpdatePasswordFragment is not found on the account fragment's own manager. I look it up by its class name in tab.getParentFragment().getChildFragmentManager(). I poll with TestBackend.idleUntil, giving it 5000 ms, and wait until both the fragment and its view exist. A fragment found before its view is inflated would throw a null pointer on the lookup. Either this lookup or the wait is where the helper is most likely to fail, so it is worth a second look at how the account tab actually pushes that page.

FromStart.tap currently searches the activity for the entry. The link lives inside a fragment page, so I am adding an overload of tap that searches within a given view. The old signature will delegate to it using the window's decor view, so existing callers behave the same. The started-intent assertion in tap is what actually pins the navigation: the next started activity must be ForgotPasswordActivity.